The "@ me" comments list misbehaves when users scroll or pull quickly. Avatars sometimes show the wrong person's picture after rows are reused. The footer can stay tappable after paging has ended, so it still reacts when it says there's no more data or when the list is nearly empty. Refreshing and loading more can race each other, leaving the list with stale or mismatched results. After a network failure (code 104) during refresh, the list isn't redrawn. The screen should show the right avatars, a footer that reacts only when more can load, and results that stay consistent.

Right now both the load-more task in the footer click and the pull-to-refresh task write straight into the shared field kankanResult from doInBackground, on a worker thread. onPostExecute then posts MSG_WHAT_MORE or MSG_WHAT_REFRESH with a null object, and the handler reads kankanResult later. If a refresh and a load-more overlap, one background thread can overwrite kankanResult while the handler is reading the other's result. The field is also shared across threads with no ordering, which makes this worse.

My fix is to have each doInBackground return its CommonResult<KankanList>. onPostExecute passes that value as the Message obj, and the handler assigns kankanResult from param.obj at the top of handleMessage, on the UI thread. The refresh task's generic types change from Void to CommonResult<KankanList> to carry the value. The load-more task keeps Object as its result type and the handler casts. I keep the assignment behind a null check so messages with no payload still use the existing field. I could add locking or a per-request token instead, but passing the value through the message matches how the handler already works and keeps all writes on one thread.

The avatar bug is the usual one with recycled views. ImageManager.asyncGetRemoteImage calls back later, and by then holder1.touxiang may belong to a different entity. I tag the ImageView with the entity before the request starts, and in imageLoaded I set the bitmap only when getTag() is still that same entity. Comparing by identity is enough, because the tag is reset on each getView for that row. I should check that nothing else calls setTag on touxiang for another purpose, and probably also clear or reset the image while waiting, though I'm not changing that now.

For the footer, the branches where kankanInsts.size() exceeds 180 and where kankanList.getCount() is 1 or less show a "no more data" style state. They reuse convertView, so a listener attached in the loadable branch can still be there. Setting the listener on footer_more to null in those branches stops stale clicks. The loadable branch attaches its own listener again each time, so that should be fine.

In the refresh path, when kankanResult.getCode() is 104 the code shows a toast and calls onRefreshComplete but never notifies the adapter, so the footer and rows can stay in a loading state. Adding adapter.notifyDataSetChanged() there brings that branch in line with the others. I still need to check that the other error branches for MSG_WHAT_MORE already do this.

A test should check several things. First, two overlapping responses each reach the handler with their own result, and the list shows the one that arrived last, not a mix. Second, a row whose view is reused before its avatar finishes loading never shows the first entity's bitmap. Third, tapping the footer in the over-180 and nearly-empty states starts no load. Fourth, a simulated code 104 on refresh ends the refresh and redraws the list.